When the search field in the services/classes picker is cleared, the list comes back in full, but the activity still records that a filter is active (`filtered` stays true). Whatever reads that flag then acts as if the user were still searching. Clearing the text should behave like "no search": the full list is shown and `filtered` is false. This should match the other search watchers in the app.

`onTextChanged` runs the text through `FilterArrayList.filter` on `serviceList` or `classList`, depending on `searchingType`. It sets `filtered = true` whenever the result is non-empty. The current comment says empty text matches every item, so a cleared field produces a full-sized `filteredList`. That sets `filtered` to true and passes that copy to the adapter. The screen looks right, but the state is wrong. Code that picks a source list from `filtered` then works against `filteredList` instead of the real list. Which code reads `filtered` still needs a look, but it is probably the tap handler.

The fix is to require non-empty text as well as a non-empty result before setting `filtered`. Then the cleared case falls into the existing else branch with no-match, which already shows the full list with the flag false. I prefer this to an early return for empty text because the account picker is being collapsed into the same single condition. Every watcher, including the branch, settings, network and transfer ones, then reads alike. The same guard is needed in both the ServiceType and CLasses branches, and the comments should say "cleared" instead of "matches every item."

Whitespace-only text still has length above zero and still filters. Tests should check three cases for both types:
- Cleared text gives `filtered` false and the full list in the adapter.
- Matching text gives true and the matches.
- Non-matching text gives false and the full list.